Milled classes lose serialization compatibility. The serialVersionUID that the UID transformation adds to a class is not what Java serialization reads, so an object written by the original class cannot be read back by the milled one. A class that already declares its own serialVersionUID also gets a second field of that name. The fallback UID also changes from one mill run to the next. Milled classes should keep the original class's UID, leave an existing one alone, and get a UID that stays the same across runs.

Right now the visitor's visitEnd adds a FieldNode named serialVersionUID whose descriptor, UIDdesc, is built from String's internal name, and whose value is the String from computeUID. Java serialization only honours a static final long serialVersionUID, so it ignores this field and computes a default UID from the milled class's altered shape. That UID probably differs from the original's, so deserialization fails. The guard against adding a second field matches on name and UIDdesc together. A class that already declares a long serialVersionUID therefore fails the match and gets a second, String-typed field with the same name.

The fix is to make UIDdesc the long descriptor, Type.LONG_TYPE.getDescriptor(). That one constant is used both for the new field and for the existing-field check, so both are corrected together. I keep computeUID returning a String so its callers and the try branch stay as they are, and wrap the result in Long.valueOf when building the FieldNode. This assumes every path through computeUID returns a decimal long. The fallback does, via String.valueOf on a long. I still need to check that the try branch does too, or parsing will throw.

The fallback hash has its own bug. It collects FieldNode and MethodNode objects into sets and hashes them. Those node types probably don't override hashCode, so the result depends on object identity and changes between runs. I'll map each member to name + desc before collecting, so the hash depends only on the class's shape.

Tests should cover four things. An Account instance written by the original class must read back through the milled class loader, and both classes must report the same ObjectStreamClass UID. A class with an explicit 42L must keep that value and keep exactly one field. Abstract classes and interfaces must pass through unchanged. Running the transformation twice must give the same fallback UID for a plain class.